The behaviour classes use names that say little about what they are. The enemy that carries the hero and opens the exit is called Flyer2, so it reads like a variant of Flyer. The hero and the enemies keep their current animation state in fields whose names carry a numeric suffix: state4 on the hero and state3 on enemies. Tests and sprite setup are harder to read because of this, and readers must guess which number means what. The types and the state field should have descriptive, uniform names across the code and the tests, and behaviour must not change.

Today the hero's current mode is read through `state4`. In the hazards test it is checked against 14 and 11 while the hero holds the ship's switch and then a platform. Enemies such as PatrolWalker, Chaser and Flyer expose `state3`, which the tests poll until it becomes 7 (knocked out and falling) or leaves 0. The class built for sprite type 44 is `Flyer2`. Its comments even say "tileType 14 or 18" when they mean the hero's state. The numeric suffixes and the "2" suffix add nothing, and they mislead. `Flyer2` is not a flying enemy like `Flyer`. It is the rideable ship whose switch opens the exit. The sprite for type 36, `Launcher2`, has the same problem: it is an item box.

I rename `Flyer2` to `Ship` and `Launcher2` to `ItemBox`, and update the cases for 44 and 36 in SpriteFactory. I also collapse `state3` and `state4` into a single field name, `state`, on both enemies and the hero. Another option is to keep the old fields and add accessors with better names. That would leave two names for one thing, and the tests already read these fields directly. A plain rename keeps every access path and value the same and only changes the spelling. I also fix the Ship comments that say "tileType" where they mean state.

The main risk is the shared name. The Ship's carry check reads `GameData.hero.state` while the Ship's own switch reads `state`. After the rename these look alike, but they are still different objects. The hero-side conditions must keep the qualifier, and the Ship's own checks must stay unqualified. If any class both inherits an enemy `state` and has another field or local with the same name, the rename could shadow it. I probably need to look at the Hero and Enemy hierarchy to confirm that `state3` and `state4` never lived on the same object. If they did, merging them into one name would not compile or would quietly alias two fields.

Beyond the behaviour classes and SpriteFactory, every reader of the old fields has to follow. That includes the hazards test, ControlsTest (the land/grab/jump helpers and the 8, 9, 11, 15, 24, 25, 27 assertions), PlayTest, and StageEndTest (the 97 and 98 end states). Their imports of `Flyer2` and `Launcher2` change too, and so do any `find(screen().doors, Flyer2.class)` lookups. Other game code that switches on these fields probably exists and needs the same edit.

No new tests are needed. The existing ones should pass unchanged apart from the names. In the hazards test, the walker, chaser and flyer loops still wait for state 7 or 1 within the same frame limits. The ship is still found among the doors. Holding both hands on the switch still puts the hero in state 14, and holding the platform still gives 11 with `h.x` within 1 of `platform.x`. If those values hold, the rename has not changed behaviour.

The numeric codes themselves stay as they are. Giving them named constants would be a useful next step, but it is a separate change, and keeping this one a pure rename makes it easy to verify.